The Player class and the shared game state it reads are hard to follow because many field names say something other than what the fields hold. GameRules.playerScores actually holds the cards on the table, and Player.scoreA through scoreD hold the coordinates of each seat's card slots rather than scores. Flags such as ready, failed and reversed do not say which state they track. Anyone working on the computer player's move choice has to trace every use to learn what a name means. I want names that match each field's real role, with game behaviour left exactly as it is.

Player decides a computer seat's move. It counts the non-99 entries of GameRules.playerScores to find how many cards are on the table. It tries five-card and four-card groups through tryCollectCount and sets GameRules.isExchanging when GameRules.isTimerVisible is true. If nothing fits, it sets failed. Nothing in that logic is a score. playerScores is the table pile, and the comments in Player and CardRules already describe it as "the table". The name is simply wrong, and every reader has to relearn that.

The same mismatch runs through the Player fields. scoreA to scoreD are filled by DaihugouTable with row positions based on cardZoom and its 0.036 step. CardRules.arrangePlayerSlots copies them into each slot's left, right, top and bottom edges. The booleans ready, active, failed, pending, pass, skip and reversed give no hint of what they track. lastCard starts at 99 and reset sets it back to 99, which reads more like a finishing place than a card. anchor is unclear as it stands. My plan is to rename each of these to its role: finished, playing, passed, turnPending, passing, clearing, justFinished, place and score. I will use playerIndex, wallIndex, wallLimit and kyotoIdx for the four coordinate arrays, since CardRules and DaihugouTable are switching to those names too. clearCandidates becomes clearChoice. On GameRules, playerScores becomes tableCards, isExchanging becomes reversePending, and isFinished becomes sequenceLockPending. On the slot, animating becomes moving and elapsedTime becomes timeLeft.

I am renaming the fields directly, not adding accessors or aliases. These fields are package-visible and read straight from DaihugouTable, CardRules, PlayAnalyzer and probably more. Keeping two names for one value would leave the confusion in place. The comments that mention the old names must change with the code. That includes the note on which entries count as table cards, the note tying reversePending to isTimerVisible, and the CardRules note on the resting rectangle. A stale comment would reintroduce the problem in prose.

The main risk is a missed reference. Most misses will fail to compile, but not every one will. playerScores may also be used as a name in strings, logs or saved state, and that needs a check across the project. Any reflection or serialization keyed on field names would break quietly. I also need to make sure no Player field collides with an existing local or field in another class under its new name. score and place are common words, so that is a real possibility. The move logic must stay the same. Every comparison with 99, with GameRules.deckSize and with CardRules.getStartRank() stays as it is, and reset still clears the same state to the same values.

Outside this file, the callers have to move together. DaihugouTable fills the four coordinate arrays. CardRules.arrangePlayerSlots and the hand layout write slot edges, and findJoker becomes findWildIndex there. PlayAnalyzer.countCards and markGroups read the table pile. The other readers of isExchanging, isFinished, the Player flags and clearCandidates still need a look, and I expect more of them in files I have not listed.

Since behaviour must not change, the useful test is a regression one. Deal a fixed hand and fixed table cards, run the computer player's choice, and confirm it picks the same cards as before. It should also set the same pass flag and raise the reverse-pending flag under the same isTimerVisible condition. A second check should call reset and confirm it clears finished and justFinished, returns place to 99, clears each slot's selection and moving state, and zeroes its timer.